In the comment menu's click handler, scrolling the message list to the selected comment needs an explicit cast of the inner list view to a ListView. The handler should call the selection directly on the list wrapper's inner view, with no cast and no widget import that exists only for the cast.

When the first menu option is chosen, the handler in CommentMenuClickListener notifies contribListener with the article id, comment id, item id and user name. It then takes messageDialogs.listView.getInnerListView(), casts it to ListView to call setSelection(position), and dismisses actionDialog. The ListView import is there only for that cast. The cast suggests getInnerListView() used to return a broader type. Other files in this change probably tighten the wrapper so it returns a ListView, or something that has setSelection, which makes the cast redundant.

I drop the cast and the import rather than keep a defensive cast, because with an exact return type the cast hides type errors instead of catching them. I still need to confirm that the wrapper's declared return type really supports setSelection, or this will not compile. Behaviour stays the same: it selects the same position and then dismisses the dialog. A test should check that choosing the first menu item sets the inner list's selection to the clicked position and dismisses actionDialog.